Sharing to the WeChat timeline (微信朋友圈) is attempted even when the installed WeChat is too old to support it, so the share silently fails. Old WeChat versions should be detected. The share should be refused, and the user should get a clear toast explaining that their WeChat is too old.

Today the share flow for the "微信朋友圈" target builds a SendMessageToWX.Req with scene 1 and launches it no matter which WeChat version is installed. The timeline scene only works from a certain Open SDK level onward. Because of that, users with an older client get a share that goes nowhere and no feedback at all. I want the activity to read the installed WeChat's OPEN_SDK_VERSION before dispatching. Below the required level, it should return no share intent and show the toast "微信版本过低，不支持分享到朋友圈".

The test should pin down two cases. In the first, WeChat is not installed through the install helper, and the share still produces scene 1. That probably means a missing version is treated as acceptable rather than blocking. In the second, com.tencent.mm is installed with OPEN_SDK_VERSION 0x21020000, which has to count as too low; the share should then return null and the latest toast should carry the exact message. I still need to check the SDK's timeline-support threshold, so that the comparison treats this value as unsupported.